The phone helper used by the MIDlet tests cannot support the new per-screen tests. It only recognises images from the screen layout folder, and only at their original size, so photos loaded from the jar's root or drawn scaled are never found. Text checks fail when the screen breaks lines or spaces words differently than the expected string. Any key press that makes the MIDlet go away stalls until a timeout and then fails. The helper should tolerate all three, and its polling should react faster, so the screen tests are reliable and quick.

Today `shows` resolves the name through `ScreenConfig.resourcePath`, reads the top-left pixel of the expected image, and then looks for a drawn image with the same width, height and colour. The new tests have to check player photos such as `/pl_1.png`, which live at the jar's root and not in a screen layout. Those photos are also probably drawn scaled, so a width and height match would never succeed. I will treat a leading "/" as a jar-root path and use it as given; any other name still goes through `resourcePath`. Matching then uses colour only. The top-left pixel read moves into a small `colour` helper, because the expected image and every drawn one now need the same read.

Dropping the size check only works if every placeholder image has a colour of its own. I will say so in the javadoc. The test resources probably already follow that rule, but it still needs a look, since two placeholders with the same colour would give false positives. The `assertDigits` helper in the new tests depends on this most: it expects each of 0.png to 9.png to be told apart by colour alone.

`waitFor` currently turns newlines into spaces on the screen side only. The new expectations join text from tabs, headings and table cells with single spaces, and the screen can hold runs of spaces or newlines between them. I will collapse every run of white space into one space on both the screen and the expected text, so a caller can write the text either way. The method still returns the raw screen, which matters because one test checks for exact `\n`-separated names in the returned string.

`onEventThread` posts a no-op through `callSerially` and asserts the latch within 10 seconds. If a key such as the right soft key ends the MIDlet, the posted work may never run, and the test hangs until it fails with "the event thread is stuck". I will capture `MIDletBridge.getCurrentMIDlet()` first. Then I wait with `await` until either the latch reaches zero or the current MIDlet is no longer that object. This replaces the `TimeUnit` wait, so that import goes.

`await` itself polls 200 times with 50 ms sleeps. I will change it to 1000 tries with 10 ms sleeps. The nominal budget stays about the same, but each check reacts sooner. That matters now that every `press` goes through `await` for each key. `waitFor` keeps its own 200-by-50 loop. In `press` I will fetch the `DisplayAccess` once per key instead of twice, which needs the `DisplayAccess` import.

The tests should pin down these cases. A jar-root photo is recognised while scaled. Digit placeholders are told apart by colour alone. `waitFor` matches expected text written with spaces against a screen that wraps with newlines, and still returns the raw screen. A press sequence completes even when a key makes the MIDlet go away. `ScreensTest` and the extra players-list check in `UpdatesTest` cover these paths.